The screen receiver still calls the old lockscreen plumbing: the old event bus accessor, the old unlock event package, the camera-based whitelist check, the previous screen handler interface and the old keep-alive scheduling call. The rest of the lockscreen (the service and the phone, car-mode and notification receivers) is moving to the new event bus, event types and helper utilities. This receiver needs to move too, so it compiles against them and keeps its behaviour. When a whitelisted app is in front as the screen turns on, it should still keep the device unlocked.

Right now ScreenReceiver takes a ScreenHandler and calls onScreenChanged(false) on screen off. On screen on, it asks CameraUtils.isWhitelistedAppRunning. If that is true, it posts an UnlockEvent built with unlock().hold() through EventBusProvider. Otherwise it reports onScreenChanged(true). In every case it then calls KeepAliveJob.schedule. LockService now implements ScreenListener and registers with SubscriberIndexHolder. The other receivers post StateEvent and ScreenEvent from the event package. So this receiver is the part left out, and it probably won't build once the old types go.

I'm replacing each piece with its counterpart, not adding a compatibility layer. The constructor takes a ScreenListener and the callbacks become onScreenStateChanged. The whitelist check goes through ForegroundPkgHelper.isWhitelistedPkgRunning, since LockService now imports that helper too. The unlock post becomes a StateEvent with setActive().setCharging() on SubscriberIndexHolder.getInstance(). That matches what PhoneStateReceiver sends for ringing or off-hook, where it used to send unlock().hold(), so I read setCharging as the new form of "hold". The keep-alive call becomes KeepAliveJob.ensureScheduled. The WakeHelper update and the branch structure stay as they are.

Whoever builds this receiver has to pass a ScreenListener now. LockService already implements that, but other constructors of ScreenReceiver still need a look. A test should check three things. Screen off calls onScreenStateChanged(false). Screen on with a whitelisted package posts exactly one active-and-charging StateEvent and does not call the listener. Screen on without one calls onScreenStateChanged(true). It should also check that ensureScheduled runs for both actions.